The fitness screens test, like several other band job tests, registers its account and pastes a full band JSON record with a made-up "B0004" id. The app now keys fitness data by the band's MAC address with the colons stripped, so "B0004" no longer matches what the app reads. The test should pair its band the way the other tests do and seed the server's minutes under the key the app actually uses.

At present the test calls Servers.register and then puts a hand-written band JSON into account.bands under "B0004". It seeds account.fitness and account.fitnessModels under that same id. The app probably looks up a band's data by its MAC address with the colons removed. The sibling tests now use "AABBCCDDEE03" for file names and "AABBCCDDEE02" for settings keys. So minutes stored under "B0004" would likely never reach the dashboard, and the wait for "2,234" would fail.

I'm switching to BandJobs.paired with the address, model "03" and passcode "1234", then fetching the account through Servers.account. This follows what the upload, rules, connected-apps and settings tests do, and it keeps the band record shape in one place instead of copying the JSON into each test. The fitness map and model map then take the key "AABBCCDDEE04", which is the stated address without its colons. The rest stays as it is: the two minutes an hour ago, the sign-in, and the check for 2,234 steps.